Crash report files written by the crash handler have three problems. A nested exception's stack trace appears several times, because each cause is printed again after the full chain. The seconds field in the file name uses milliseconds, so the timestamps are misleading. The output stream can stay open if writing fails. Reports should contain each cause once, carry correct timestamps, and always release the file.

Right now the report builder loops over the cause chain and calls printStackTrace on each throwable. But printStackTrace already prints the whole chain, with "Caused by:" sections. So an exception with two causes writes the innermost trace three times and the middle one twice. I'll make a single printStackTrace call on the top throwable. The comment about e not being null still holds, because handleException checks that. The file name pattern "yyyy-MM-dd-HH-mm-SS" uses SS, which SimpleDateFormat reads as milliseconds. That gives wrong names, and two crashes in the same minute can get confusingly similar ones. Lowercase ss gives real seconds.

When writing the file, fos.write or flush can throw, and then close never runs and the descriptor leaks. I'll wrap the write and flush in try/finally with close in the finally. That keeps the surrounding try and its existing error handling unchanged. Try-with-resources would also work, but it probably depends on the project's language level, so plain try/finally is the lower-risk choice. A test should build a throwable with nested causes and assert that each cause's message appears once in the report. It should also check that the file name's seconds field falls in 00–59.